On the coin purchase screen, the top bar's "コイン購入" title can end up hidden or crowded by the "付与履歴" (granted history) button beside it, and the coin balance label should read "コイン". The title needs to stay fully readable next to that button.

The coin purchase screen, opened through ActivityRouter.openCoinPurchase with CoinPurchaseType.ONLY_PURCHASE, puts a title and a history button in the same top bar. The likely fault is that the button takes up the row and squeezes the title to nothing, or draws over it. The screen also shows a coin balance whose label must be exactly "コイン". I want a regression test that checks the laid-out result, not only that the text is present, because a title with zero width still exists as a node.

The test uses its own device id and waits for "120コイン" so the screen has loaded before it measures anything. It then reads the compose semantics nodes from the measured decor view and looks up each one by its exact text. It asserts that the title's boundsInRoot width is positive and that its right edge is at or left of the "付与履歴" node's left edge. Touching edges are allowed, but overlap is not. For the label, finding a node with exact text "コイン" is enough: if it is missing, first() throws and the test fails. This pins the layout without tying the test to fixed pixel sizes.